Deleting an absence from the per-student details list (the filtered view) only touches the local database, and it does so by student, semester, period and date, so other stored rows that match those values go with it. The server copy is never removed, and deletes made offline are never flagged for the sync, so the record comes back. The details list should delete the same way the main absence list already does, online and offline.

Right now AbsenceViewOneDetailsAdapter.DeleteAbsence reads the student number, semester, period and Hijri date and calls deleteAbsenceBy_nStudent_nSemster_nPeriod_DateRegHijri. Every local row that matches those four values is removed, and the server is never told. It also only calls removeData when that delete succeeds, but it announces notifyItemRemoved either way. The absence ID is read and then thrown away. AbsenceViewAdapter already handles this correctly by ID. When CheckInternet() returns 2, it deletes online and then locally. Otherwise it sets the delete flag so the sync sends it later. I'll reuse that path rather than write a second online delete: I can build an AbsenceViewAdapter over the same list, call DeleteAbsenceOnLine(absenceID), and then call db.deleteAbsence. When offline I'll call Update_Absence_Delete(absenceID, 1). In both cases the row comes out of the list.

The tests should pin down both branches from the filtered details view. In the online case, the test filters to the remaining record, deletes it, and waits until the server no longer holds A1. It then checks that the adapter is empty and the local absences for student 1002 are gone. In the offline case, the test clears the active network, deletes, and checks three things: the list empties, A3 appears in getAbsence_delete_OffLine(), and the server still has A3.